In two teardown paths, the connect-state broadcast receiver is unregistered through a different context object than `context`. When that context differs from the one used to register the receiver, unregistering fails and the receiver stays registered. It should be unregistered from `context` in both paths.

Both cleanup paths guard on `connectStateReceiverRegistered` and then call `appContext.unregisterReceiver(connectStateReceiver)`. The flag is cleared only when that call does not throw, and an `IllegalArgumentException` is caught and logged as a warning. The receiver is probably registered through `context`, which I still need to confirm at the registration site. If so, asking `appContext` to unregister it is likely what leads to the exception. The flag then stays true and the receiver is never removed. In both places the fix is to call `context.unregisterReceiver`, so registration and unregistration go through the same object. I'll keep the surrounding try/catch and the flag handling as they are.

I also need to check that `context` is still valid and non-null at both points. I should look for any other register or unregister pairs that mix the two contexts. A test should register the receiver, run each teardown path, and assert that no warning is logged and that `connectStateReceiverRegistered` ends up false.